The claim-bill save operation, and the sibling operations that work the same way, wrap every `getLong("id")` or `getLong("sourceclaimid")` result in an explicit `(Long)` cast. The cast does nothing, and static analysis and IDE inspections flag it as noise. Clean these call sites up so the id-collecting code reads simply, without changing which ids are gathered or how the bills are loaded and mapped.

In `beginOperationTransaction`, the code builds `sourceClaimIdList` from each entity's `sourceclaimid` and `claimIdList` from each `id`. It appends the source ids to the second list and loads `cas_claimbill` with an `in` filter. It then keys `sourceClaimBillMap` by `getLong("id")` via `Collectors.toMap`. Each lambda casts the result to `Long`. `DynamicObject.getLong` probably returns a primitive `long`, so the cast only forces a boxing that the compiler would do anyway. Inside `map(...)`, and as a `toMap` key mapper, the lambda's return is boxed to `Long` regardless, so dropping the cast leaves the inferred `List<Long>` and `Map<Long, DynamicObject>` types unchanged.

I'm removing the casts rather than rewriting these pipelines with `mapToLong(...).boxed()`. That rewrite would be a larger edit for no behavioural gain. The same pattern appears in the claim delete op, the pay-apply invalid op and the receipt op. There it shows up in a `Long[]` initializer, in `setSourceBillId`, and in the `CasBotpHelper` calls, and those sites need the same treatment so the codebase stays consistent. At each one I need to confirm that the target parameter type accepts `long` through autoboxing or is declared `Long`, so overload resolution doesn't shift. No test should change outcome. Existing save and delete flows should still gather the same ids and build the same map, including when an entity has a zero `sourceclaimid`.